The scan-and-pay success test checks that the receipt shows the paid amount and the payment ID, but it never checks that the user can leave the receipt. If the close icon were hidden, laid out with no height, or tapped to no effect, the user would be stuck on the success screen and the test would still pass. The test should confirm that the close icon is visible and that tapping it returns to home.

The success case in ScanPayTest waits until the nav controller reaches successScanPaymentFragment. It then checks that orderDetailText reads "RM 25.00 paid" and that order_id_txt shows the payment ID. It stops there, so nothing covers the way out of the receipt. I want to extend this same test rather than write a new one, because the stub-server payment flow it sets up is what gets the app onto the receipt in the first place.

I'll find orderCloseIcon on the activity. Before asserting on it, I'll idle the main looper briefly with ShadowLooper so that any pending layout or delayed visibility change has run. That needs imports for ShadowLooper and TimeUnit. Checking isShown alone isn't enough, since a view with zero height still passes it, so I'll also require height greater than zero. After that I'll call performClick and reuse the existing idleUntil helper to wait for the destination to become homeFragment. I'm assuming the close handler navigates to homeFragment; if it pops to some other screen, this last assertion needs a look. No production code changes.